The host interface and the menu use method names that do not match what the platform side does. The first-row menu items call `reconnect`, which actually sends a feedback email. The second row calls `saveSettings`, which opens a web page. The last item calls `logout`, which opens the store listing. Other host methods are misnamed in the same way. Every method should be named for what it does, so that the menu wiring can be read and checked without opening the Android implementation.

Right now the menu screen's email contact button and its first-row partner both call `getGame().reconnect()`. `MainGame` forwards that to `host.reconnect()`, and on Android that builds an ACTION_SEND mail intent. The second row calls `saveSettings`, and the launcher implements that by opening the page URL from resources. The last item calls `logout`, which tries the store-app link and falls back to the web link. The names are wrong across most of the `GameHost` interface. `clearCache` shows the interstitial ad, `clearHistory` picks an image, `isLoggedIn`/`isMuted`/`isFriendsOnly` report ad state, and `getUserName`/`getRating`/`getPlayerId` feed the server host and ports into `GameClientSession`.

I'm renaming rather than adding aliases, because keeping the old names would leave the misleading calls in place. This is purely a rename. The interface, the `MainGame` forwarders, the Android launcher, the menu, the profile screen's `pingServer` call and the stale comments all move together, and behaviour must not change. For example, `showMainMenu` still picks the wait screen only when no game has started and both ad flags are false. Any other `GameHost` implementations, such as a desktop or test host, probably need the same renames, and I still need to check for them. A test should check that each menu item reaches the matching host method, and that the session is built with host, TCP port and HTTP port in the same argument order.